The workout timer test's skip-to-the-end helper stops once a new history row appears. The row can show up before the screen has reached the finish page, so later checks may run on an unfinished workout. The helper should wait for the real finish state.

Today skipToTheEnd keeps firing SkipIntent, idling the main looper and sleeping 50 ms until historyRows() no longer equals the count passed in, for at most 60 rounds. It polls the database for when the workout is saved. The state 5 finish page is probably set only after that row is written, so the loop can exit in the gap between the two. Assertions on uiState then race the view model. If I stop on vm.uiState.state.getValue().state reaching 5, the save has already happened by the time the loop ends, and the loop never sends SkipIntent to a page that has no skip.

I keep the 60-round cap so a stuck workout still ends the loop. The rows parameter no longer drives the loop. Callers and the doc comment still say the history should hold one more row than rows, so I rewrite the comment to describe the new stop condition and that guarantee. It is worth checking whether callers assert the row count, since the loop itself no longer checks it. I also need to confirm that 5 is the finish state.